The PikeService interface still speaks the old connection layer's types: ConnectionListener, RequestPacket and ServiceContainer.ServiceHandler. The new tunnel stack uses PikeStateListener, control packets and the tunnel's own handler. The interface should match that stack, so clients like the raw client can wire listeners and handlers through it directly.

Today PikeService takes ConnectionListener in addListener and removeListener, RequestPacket in sendPacket, and a ServiceContainer.ServiceHandler in setServiceHandler. The new PikeTunnel declares its own ServiceHandler with onReceive and onSendFailed. RawClient implements that handler. TunnelManager creates the RawClient over PikeTunnelService2 and registers a PikeStateListener on rawClient.service, with onOpen and onClose forwarding to PikeGlobal.notifyTunnelState. If the interface keeps the old signatures, none of that compiles without adapters. So I retype the listener, packet and handler parameters and leave the lifecycle methods (start, destroy, release) alone.

I could keep overloads or adapters for the old types instead. That would leave two listener kinds and two handler kinds side by side, which invites double notification, so I replace them outright. Every implementation of PikeService, probably PikeTunnelService2 among them, and every caller that passes RequestPacket or ConnectionListener still needs a look and an update. Tests should check three things: a listener added through the interface hears onOpen and onClose, removeListener stops it, and the handler set here receives onReceive for incoming frames.